ShapeImageView reads its border and corner attributes through a styleable array with an opaque, generic name. Nobody can tell from the name which view it belongs to or what the hard-coded indices refer to. The array should carry a name that ties it to ShapeImageView, so the attribute lookups stay readable and maintainable.

Right now ShapeImageView calls obtainStyledAttributes twice with StyleableIds.attrGroupE. It then reads values by fixed positions: borderColor at 2, borderWidth at 4, borderAlpha at 1, and cornerRadius at 6. A comment says the indices follow the order of that array. The name attrGroupE says nothing about its owner, so anyone checking those indices has to hunt for the array and guess what it is for. The fix is a rename, not a move to a new scheme. The positional indices stay as they are. Replacing them with named index constants might be worth doing, but it is a bigger change and not what is needed here.

The declaration in StyleableIds has to be renamed to shapeImageView, and any other user of attrGroupE probably needs the same update. That still needs a look across the project. I also update the comment so it names the new array. The entries and their order must not change, or the indices 1, 2, 4 and 6 would read the wrong attributes. A test that inflates the view with known border and corner values and checks the helper fields would pin that down.